When the country picker is cancelled, for example with the back button or by touching outside, the dismiss callbacks fire twice. This happens once on cancel and again on dismiss. Screens that act on dismiss, such as submitting, then do it twice. Each callback should be notified exactly once per close.

Right now CountryPickerDialog's onCancel calls onDismissCallback?.onDismiss() and dismissCallback?.onDismiss() directly. The class comment says the callbacks are called on both cancel and dismiss. A cancel is normally followed by onDismiss, and onDismiss probably notifies both callbacks too, so a back press or an outside tap delivers two dismiss notifications to each listener. A phone screen's DialogDismissCallback submits on onDismiss, but it is a separate class that does not implement the picker's DialogDismissCallback interface, so the picker cannot call it. I will drop the calls from onCancel and keep only super.onCancel. That leaves onDismiss as the single notification point, which covers every way the dialog closes. Adding a "notified" guard flag would also work, but it adds state to fix what is really a duplicated call.

I will update the class comment and the onCancel KDoc to say the callbacks fire once when the dialog closes. I still need to confirm that onDismiss actually calls both callbacks. A Robolectric test should check that a cancel records exactly one "sheet" and one "dialog" dismissal. It should also check that a submit still records both in order, "sheet" then "dialog", with the picked countries in list order.